On the shop earnings list, a row whose store is missing (for example a closed store) shows the picture and name left over from whatever row last used that view. Such rows should show a neutral placeholder picture and "--" instead, so earnings are never credited to the wrong store.

In getView of ShopShouyiAdapter, the row's views come from the ViewCache tag on a possibly recycled convertView. When bean.getStore() is non-null, the adapter binds the thumb into img_back and the name (or "--") into txt_shopname. When the store is null it does nothing to either view, so a recycled row keeps the previous store's image and name. The price is always set, which makes the mismatch worse: the right amount shows next to the wrong store.

The fix is to add an else branch that resets both views: call ComUtil.displayImage with a null URL, and set the name to "--" to match the empty-name fallback. I still need to check that ComUtil.displayImage accepts null and falls back to a placeholder, rather than throwing or leaving the old bitmap. A test should build row 1 from the view of row 0 whose store has been removed, then assert the name is "--" and the price still shows. It should also check that a normal row still loads its thumb and name.